In SelectElementsController, a few local variables carry misspelled or misleading names that make the code harder to read and search. The loading dialog's key listener keeps its return value in a variable spelled "rezult". The directory-listing loop calls each entry's name "dirUtem" and calls its attribute map "pathExtensionAttributes", though that map holds all of the entry's attributes and not only path-extension data. Please give these locals correctly spelled names that say what they hold. Behaviour must not change in any way, and nothing outside these two methods should be affected.

This is a pure naming cleanup inside SelectElementsController. Nothing about behaviour is wrong. The problem is readability: three local names either misspell a word or say something untrue about what the variable holds, and someone searching the code for "result" or "item" will not find them.

In the loading dialog's OnKeyListener, onKey declares a boolean called rezult. On KEYCODE_BACK it is set to false, after calling onBackPressed on the activity when mContext is not null. For every other key it is set to true, and then it is returned. The obvious name is result, and renaming it touches only that anonymous class, so nothing else can collide with it. The comments there already describe the false/true contract and stay as they are.

The listing loop holds the bigger rename. Each element from the iterator is cast to HashMap<String, Object> and stored in pathExtensionAttributes. That name suggests the map is about the file extension, but the code reads CIName, CIMimeType, CIFileType, CISize, CICreationDate and CIPreview from it. It is simply the entry's attribute map, so I am calling it attributes. The name read from CIName is dirUtem, clearly a typo for item. I am using dirItem rather than something like fileName because the else branch treats the same value as a folder name and passes it to Utils.isSystemItem, so "item" fits both branches. I checked that neither new name clashes with another local in the method: i, mimeType, fullPath, currentItem, isCellUploading, date, elementSize, myPreviewByteArray and buffItems are all different. Both date declarations stay where they are in their separate branches.

Every use has to change with the declaration, or the code will not compile. That covers the copy into currentItem, the CIFileType comparison against NSFileTypeRegular, the pathExtension checks that hide 3gpp and mod files, the mimeTypeForExtension fallback, the CISize parses in both branches, the CICreationDate float parse and truncation in both branches, the CIPreview byte-array fetch, and the isSystemItem check. It is easy to miss one of the two CICreationDate or CISize reads, because each appears once per branch. I also left the inline comment on the CIName line unchanged, since it still describes the value correctly.

Nothing changes in logic, order or the keys read from the map. The unchecked cast stays. So do the Long.parseLong and Float.parseFloat calls, which throw when their input is malformed, and the equals call on CIFileType, which assumes that value is never null. All of these behave exactly as before. They are not part of this rename, so I am not touching them here. These are local variables inside method bodies, so no other file can reference them, and nothing outside the class needs updating.

For testing, there is no new behaviour to pin down. Compiling the class is the main check, because a missed reference becomes an unresolved symbol. If tests already cover this loop, they should still pass with identical output. The useful cases are a regular image file that gets CISizeString, date and CIPath filled in, a 3gpp file that is skipped, a folder with CISize 0 that gets the Empty string and the empty-folder icon, and a system item that is hidden. For the dialog, pressing back should still return false and forward the press to the activity, and any other key should still return true.